Submitting a diagnosis after a screening does not work when an answer contains a space, such as the ethnicity "white european" or the diagnostic method "Clinical assessment". The answers are placed straight into the request path, so the request goes wrong and the row never reaches the screener API. The requests also go out over plain http. The data should arrive exactly as entered, with its comma-separated fields kept apart, and all requests should use https.

Right now `getInsertAPIURL` and `getInsertAPIURLWithDiagnosis` in `UserDiagnosisActivity` build an http URL by joining `Utility.getInsertUserData(...)` and the diagnostic method onto the path as raw text. A space in any answer makes the URL malformed, so the request probably throws. The catch block then passes `ex.getMessage()` straight to `Log.v`, and that message can be null, so I'll wrap it in `String.valueOf`. My fix is to percent-encode with `Uri.encode`, leaving "," unescaped in the row, because the server splits the fields on commas. Encoding the whole URL would turn those separators into %2C and merge the fields. The diagnostic method is a single field, so I encode all of it. I'm leaving `formalyDiognosedWithASD` and `nextID` alone; they should only ever be YES/NO-style values and a number, but I want to confirm that. I'm also moving both endpoints, and `ProcessingActivity`, to https.

The current test hides the bug because it uses only values without spaces: it forces ethnicity to "asian" and picks ADOS. I'll drop that override so the fixture's default ethnicity, "white european", goes through. I'll also choose the clinical radio button so the method becomes "Clinical assessment". The expected requests should show the https prefix and the full row with its commas in place, in both the plain insert and the WithDiognosis insert. The comparison against readable text assumes the fake server records decoded paths, which I'll need to check. The other tests that expect request URLs need the https prefix too.